The web view client's callback overrides in WebViewFragment use placeholder parameter names such as s, s1, i and bitmap. They do not say which argument is the page URL, the error code, the description, the failing URL or the favicon. The error log line is therefore hard to follow. The parameters should have meaningful names, and behaviour must stay exactly the same, so the WebView code is easier to read and maintain.

In PageWebViewClient, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading between them take arguments named s, s1, i and bitmap. A reader has to remember the WebViewClient signatures to know that the int is the error code, the first string is the description and the second is the failing URL. The Timber error message joins these values, so the names matter when reading it. I will rename them to pageUrl, favicon, errorCode, description and failingUrl. Each rename also has to reach the super calls, the log concatenation and the UrlRouter.handleUrl call. This is purely local renaming, and the overrides keep their signatures apart from the names.

One point needs care. shouldOverrideUrlLoading already passes the fragment's own url field to handleUrl next to the page URL argument. I must not name the parameter url, because that would shadow the field and quietly change which value is passed. pageUrl avoids that. Logic, log text and return values stay as they are. No new test is needed, but compiling and a quick check that link routing and error logging still behave are enough.